During a call translation, everything heard in one call is gathered into a single row. Each new sentence overwrites the one before it, so the list, the float window and the saved call show only the latest sentence. Each sentence should get a row of its own, both while the call runs and in the call that is saved. Otherwise the earlier speech of a call is lost from the history.

CacheViewModel keys its list items by the call's sid. As a result every RTASRData result for a call lands in the same ChatListItem, and each sentence's text replaces the previous one. I plan to key the items by the sentence's pid so each sentence gets its own row. Because itemMap is no longer keyed by sid, the check that keeps a stopped call's late results out of the next call cannot ask itemMap whether it holds that sid anymore. I want to track the listed call's sids in a separate set and check that set against endedSids. The set probably also needs clearing when a new call starts, and I still need to confirm that start does that.

In CallTranslationJobTest, after the float window shows the first sentence, I want to wait until the screen's adapter holds more than one row, then stop the call. I then assert that the saved call's listData has exactly two entries. The class comment should say there is a row per sentence. The existing second-call check still covers isolation between calls.